The SDK's login and payment callbacks are crossed. A game that registers a callback through setPayCallback gets login results, and one registered through setAuthCallback gets payment errors. Each setter should feed its own event, so that games hear about logins and payments where they expect to.

Today setAuthCallback writes the callback into SdkConfig.INSTANCE.payCallback, and setPayCallback writes into loginCallback. The doc comments describe this swap as if it were intended. The result is that payOrder reports its errors to whatever the game passed to setAuthCallback. Login results go to the pay callback. Any integrator following the method names gets the wrong events. The fix is to point each setter at the field its name promises. I will also rewrite the comments so setAuthCallback says it fills loginCallback and setPayCallback says payOrder's errors arrive there. I won't keep the swap and document it more loudly, because the public names are the contract games code against.

Anything that relied on the crossed wiring has to change with it. PayTest's pay helper currently registers its Answer through setAuthCallback to catch payment results, so it must switch to setPayCallback. Other callers of both setters probably need a look too. A test should confirm that a failed payOrder reaches the callback set through setPayCallback.